The inverse-binding listeners read text through a project-local TextBindingAdapter. That adapter offers several inconsistent read methods (getText, getTextString, toText). OtherReasonChangeListener should read the edited otherReasonText the same way as the other two-way bindings, through the standard AndroidX data binding text adapter, so one consistent source of truth is used.

Today OtherReasonChangeListener's onChange pulls the current text of binding.otherReasonText via TextBindingAdapter.getText and then writes it into reasonText, handling the case where reasonText is null. The app.adapter helper is being retired across the databinding package. Sibling listeners call getText, getTextString or toText on it, and OtherReasonBindingImpl uses its setText and setTextWatcher. I am moving everything onto androidx.databinding.adapters.TextViewBindingAdapter, whose getTextString is the canonical inverse getter. Keeping a thin wrapper would only preserve the naming drift.

For this file only the import and the single getter call change. The write-back into reasonText and the null handling stay as they are. The five-argument setTextWatcher in the binding impl has to change alongside, with null for the before, on and after callbacks. A test should confirm that typing into otherReasonText updates reasonText's value just as before.